Several parameter and local variable names in AATKitActivity are wrong or meaningless, and they mislead anyone reading the code. The AppNexus click-through helper takes its argument under a SuperAwesome name. The DFP bidding values parser calls its JSON object "urls". The two CMP failure callbacks name their error message just "s". Rename these so each name says what the value really is. The goal is readability and fewer copy-paste mix-ups when maintaining the ad network option parsing. Behavior must not change.

Reading through AATKitActivity, I find three spots where names describe the wrong thing. getClickThroughAction is a private static helper that reads "ClickThroughAction" from a JSONObject and maps it to AppNexusOptions.ClickThroughAction. Its comment says 1 and 2 map to explicit actions and anything else gives DEFAULT. Yet its parameter is called superAwesomeOptionsRaw, which is probably a leftover from copying a SuperAwesome parser. In convertRawJsonToDfpBiddingValuesList, the parsed object is called urlsJson, although it holds a "List" of DFP bidding values. And the CMP callbacks managedConsentCMPFailedToLoad and managedConsentCMPFailedToShow take a String named s that is simply forwarded to aatkitEvent as the error detail.

The fix is pure renaming. The parameter becomes appNexusOptionsRaw, the local becomes valuesJson, and both callback strings become error. Every use sits inside the same small method bodies, so each rename touches only a couple of lines. I'm keeping the scope tight. I won't restructure the switch or the null-returning path when "List" is absent, because that would mix behavior changes into a cleanup.

Parameter names in Java are not part of the method signature. Renaming the parameters of the @Override callbacks therefore doesn't affect the interface contract. The private helpers aren't referenced by name from outside either. No callers need updating, and the event names "OnManagedConsentCMPFailedToLoad" and "OnManagedConsentCMPFailedToShow" stay identical. No new test is needed. Existing tests, if any, should still pass, especially any covering click-through mapping and DFP bidding value parsing. A successful compile confirms I caught every use of the old names.